The node group type now has its lookup method named indexOf instead of indexOfNode, and StylesWriter still calls the old name, so it no longer compiles against it. The writer needs to use the current name. Master page and page layout names must come out exactly as before.

StylesWriter looks up a section's position in the document's node group in two places. The first is the name of the follow-on master page, "MasterPageNext{0}", which the first-page master chains to. The second is pageLayoutName, which turns a section's index into a 1-based "pm{0}" name, so index 0 gives "pm1". Both call indexOfNode. Other readers and parsers are moving to new accessor names in the same sweep (getElementName, getAttributeValue, skipToEnd, findElement, removeAll). The node group's lookup is now indexOf, so these two calls have to follow.

This is only a rename. The argument stays the same, and the +1 offset in pageLayoutName stays where it is. I should probably confirm that indexOf has the same semantics, including what it returns for a section that is not in the group, since that value ends up inside the style names. A test should write a document with several sections, one of them with a first page, and check that the pmN and MasterPageNextN names are unchanged.